Opening the deposit screen for a coin can crash the app. This happens when the coin configuration request succeeds but returns an empty list, or when the coin's first entry has no networks. The screen reads the first element of the response, and analytics report the first network in the list, so an empty list throws. A null response already skips the rebuild quietly. An empty response should do the same. A coin with no networks should send no analytics instead of crashing.

In onSuccess of the coin config request, the code clears mMainChainList and checks only that data is non-null. It then reads data!![0].token_config_list, so an empty ArrayList throws at index 0. Later in the same block, the Firebase Deposit_SelectChain event and the AppsFlyer click_deposit event both read mMainChainList[0].main_chain. The element-0 response can carry an empty token_config_list. In that case the list is still empty at that point and that access throws as well.

For the first crash, the simplest fix is to widen the existing guard to !data.isNullOrEmpty(). An empty response then takes the same path a null one already does and skips the whole rebuild, which matches the current intent. The comment needs updating to say so. For the analytics, I wrap both event calls in a check that mMainChainList is not empty. I don't substitute a placeholder chain name, because reporting a network that doesn't exist would be misleading. I also keep reporting element 0 rather than switching to the selected network. That behaviour is documented and isn't what this fix is about.

The code after the analytics, which covers deposit status and the address fetch, is commented as needing a concrete network. It probably guards on its own, but I still need to look at how it behaves with an empty list. Tests should cover three cases. An empty response list must not throw and must leave mMainChainList empty. A first element with an empty token_config_list must fire neither analytics event. A normal list must still report the first main_chain.